The business-data fetch success path still reports its timer and latency through the old metrics and outcome types, while the rest of the codebase now uses the shared metric-events class and RPC status type. This path should report consistently so its success metrics line up with the failure path.

Right now BusinessInfoHandler stops the businessCacheGrpc timer through LogEvent with status 2. It then records the elapsed milliseconds with CallOutcome.SUCCESS. The service's metrics field is becoming MetricEvents, and logFetchBusinessData is probably moving to take an RpcStatus now that RecordFetchFailure passes RpcStatus.fromThrowable(exception). So the handler has to follow. I'll reference MetricEvents.businessCacheGrpc and pass RpcStatus.OK as the success outcome.

I'm keeping the numeric status 2 unchanged. Failure still uses 3, so dashboards keyed on those codes should be unaffected. The rest of the handler stays the same: the stopwatch handling and the builder and empty-list logic. BusinessCallLogger still needs a look, to confirm it accepts RpcStatus and maps OK to the same success bucket that CallOutcome.SUCCESS used. A test should drive a successful fetch and assert two things: the timer is stopped with status 2 on businessCacheGrpc, and latency is logged with an OK status.